The text dump of the current screen's list pages isn't useful for telling rows apart. Each row prints only its visible text, so rows with the same or empty labels can't be matched to the font entries behind them. The dump also says nothing about whether a row is showing an image, such as a loaded preview. The dump should name the entry behind each row and show when a visible image is present.

Right now, when a page has a ListView under android.R.id.list, I loop over its children and print texts(child) for each. texts() gathers the text of visible TextViews and recurses through visible ViewGroups, so ImageViews add nothing. To get the data behind each row, I map child index i to adapter position getFirstVisiblePosition() + i and call getItemAtPosition. Child 0 is not adapter position 0 once the list has scrolled, so the offset matters. If the item is an EntryBase, I prefix its name and a colon. Other item types, which may include header or footer rows, get no prefix. That way non-font rows don't break. I'm assuming EntryBase exposes a readable name field. That still needs a look.

For images, I give texts() an ImageView branch. It returns "[image]" only when the view is visible and its drawable is a BitmapDrawable. I chose that check over "has any drawable" because placeholder icons are often vector, color or state-list drawables. A BitmapDrawable is a fair sign that a real bitmap, like a font preview, is loaded. This is a heuristic: a bitmap resource set as a placeholder would also count. A test should check three things on a scrolled list: each printed name matches the entry actually at that row, hidden ImageViews print nothing, and non-bitmap drawables print nothing. The empty-list message stays the same.